When a KTV video downloads, the progress dialog does not show the right progress. The download's progress callback expects percent, bytes read and total length, but the interceptor hands it bytes read, length and a done flag. Users need an accurate percentage that reaches 100 when the download finishes.

Today ProgressInterceptor counts bytes for each response body whose URL has a registered listener. At most every 100 ms, and once at the end, it posts callback.invoke(bytesRead, length, done) to the main thread. The KTV download's ProgressCallback 0 reads its three arguments as (percent, bytes read, total), so the values land in the wrong slots. I could change the consumer instead, but the Function3 is untyped and the download side already fixes that order. It is simpler to match it here and update the class comment to describe the new order.

The percent needs care. When done, it should be 100 even if the content length is unknown or the arithmetic rounds down. When length is not positive, as with a chunked body, it should be 0 so nothing is divided by zero. Otherwise it is bytesRead * 100 / length, computed as a long before narrowing to int. A test should pin down that a download reports increasing percents and ends at 100.